Saving a batch of receipts fails silently when any one receipt has no creation time or no shop run id: nothing from that batch ends up stored. A receipt missing those values should still be saved alongside the others, so that one incomplete record does not lose the whole batch.

In ReceiptDao's batch insert, createdAt (parameter 1) and shopRunId (parameter 12) go straight into bindString with no null check. For a null value that call throws. The catch swallows the exception, and because setTransactionSuccessful is never reached, the whole transaction rolls back. Callers get no error and every row in the batch is lost, not just the bad one. Columns 6 and 11 already avoid this by binding only when the value is non-null. The statement is cleared after each row, so a skipped bind leaves the parameter NULL and stale values from the previous receipt cannot leak through. I will use the same guard for 1 and 12 rather than invent placeholder values, so the receipt is stored with NULL in those columns. That relies on the columns accepting NULL, which the schema probably allows but I still need to check.

The test should build a batch of two receipts for "run-1", one of them with createdAt set to null, call createReceipts, and assert that getReceipts("run-1") returns 2. Under the current code that returns 0.